When a group's owner deletes it while I am away from the groups screen, for example after switching to another app, the groups screen still shows that group when I come back. The list should match the server on return: the deleted group disappears, and if no groups are left, the empty-list view appears. Today the stale row stays, and tapping it leads nowhere sensible. The existing leave-then-delete scenario should also prove this case so the behaviour does not break again.

The leave/delete test today registers Olga as a peer, has her create "Nine Theirs" with me as a member, and then lets me leave it and delete my own "Nine Mine". It ends by waiting for a fresh GroupsActivity_v3 and checking that the backend keeps only Olga's group. Nothing covers what the groups screen does when the server changes while the screen is stopped. Probably the list is loaded once and then refreshed only on in-app events, so a deletion made by another user while the activity is in the background leaves a stale row and a hidden empty view. The app-side fix probably refreshes the list, or accepts an empty result, when the screen comes back. That code still needs a look.

To pin this down I keep a reference to Olga's peer instead of discarding it after the first createGroup. After my delete, I hold the ActivityController returned by waitForActivity. Then Olga creates "Nine Again", and I wait until lv_group_list shows it, which proves the live screen sees new groups. I pause and stop the screen and have Olga call group/delete.json with the returned id. I wait briefly, then restart and resume. The key edge case is the empty result. Since this was my only remaining group, the refreshed list is empty. A refresh that ignores empty responses would keep the stale row, so I wait for tv_empty to become VISIBLE.

After a further short pause I assert that the list no longer shows "Nine Again". That catches a late or duplicate load that brings the row back. The final backend check that Olga still holds only "Nine Theirs" stays as it is, which confirms "Nine Again" was really deleted. I need the View import, and the test's doc comment should state the new expectation.